Several list screens hold their loaded questions in a field called `hotQuestoinLists`. The name is misspelled. It also says "hot questions" on screens that show nothing of the kind: help topics, collected topics, search results and wrong-answer topics. Anyone reading these activities has to work out what the list really holds, and the shared misleading name hints that the screens share data when they don't. Each screen's list should have a correctly spelled name that says what it holds. Behaviour must stay exactly as it is, since this is only about making the code readable.

In the help screen, the field `hotQuestoinLists` is the backing list for `TaskHelpAdapter`. `setAdpterDates` clears it and refills it when `pageNum` is 1, and appends to it on later pages. The same instance is handed to `helpAdapter.setAdapterDatas` every time. The load-more listener checks its size against 10 to decide whether a second page can exist. The response handler checks whether it is empty to toggle `taskhelp_null_img`. Here the data is `TopicHelpEntity.TopicHelpData`.

I'm renaming rather than pulling the paging logic into a shared base class, even though the activities plainly repeat it. A base class would change structure and risk subtle differences: some screens also clear `wrongdatas` or call `notifyDataSetChanged` directly. A pure rename keeps behaviour identical and is easy to review. I'm picking a name per screen, because one generic name would repeat the original vagueness. This screen gets `helpQuestionLists`, collections get `collectQuestionLists`, search gets `searchQuestionLists` and wrong topics get `wrongQuestionLists`. In the search activity the adapter field `homeHotQuestionAdapter` has the same problem, so it becomes `topicSearchAdapter`.

Every reference in each file has to move together, including the one inside anonymous listeners such as the `selectItem` callback in the wrong-topic screen. The compiler will catch any I miss, because the old field stops existing. Other activities with the same copied name probably exist, and I still need to search the project for any remaining `hotQuestoinLists` occurrences. Since the field is private, nothing outside each class can refer to it. I'm leaving parameter names like `questoinLists` and method names like `setAdpterDates` alone for now to keep the scope tight.

There is no new behaviour to test. Any existing paging checks should still hold. Page 1 replaces the list. Later pages append. A page of fewer than 10 items ends paging. The empty-image visibility follows whether the list is empty. A quick manual pass over refresh and load-more on each renamed screen would confirm nothing shifted.